Opening "Clear cache" in Settings shows the wrong confirmation text: the message that an APK is downloading, not a question about clearing the cache. Users can't tell what they are confirming. The Settings screen also still relies on the old shared settings, update, user and auto-install helpers, which are being retired in favour of the app-level modules. Settings should keep working as before. Login state should still decide whether the logout and account rows appear. The update row should show a version, and update checks, language selection, auto-install settings and logout should behave the same. The clear-cache prompt should say what it will do.

Today the settings fragment is typed on SettingPresenter. It reads login state from the old UserManager and hands its update tip view to the old UpdateManager through registerTipView. Update checks go through UpdateManager, and the auto-install settings screen opens through AutoInstallUtil. The clear-cache row builds a NoticeDialog with R.string.dlg_down_apk_ing as its message. That string belongs to the APK download flow, so the user sees a download message before a cache wipe. It is a plain wrong resource, and the fix is to point the dialog at R.string.dlg_clear_cache_notice. Its confirm callback keeps showing the loading dialog, as the comment there describes.

The larger need is that the shared listener and manager types are being replaced across the project. Other fragments are moving from OnDialogClickListener to app.callback.ItemClickListener, whose method is onItemClick(View, BaseDialog). I'll follow the same move here. Login checks and logout go to UserManager2. The update check becomes AppUpdateManager.checkUpdate(mContext, false), keeping the same false flag. The auto-install jump becomes ManagerModuleUtils.startAutoInstallSettings. Language selection goes to the LanguageSetFragment in the settings.fragment package through its start(mContext) entry. I'll write that one fully qualified rather than importing it, because a plain reference could pick up a different class of that name. As far as I can tell, nothing in this fragment calls methods specific to SettingPresenter. The generic BasePresenter from app.paging should be enough, though I'll scan the rest of the file to make sure.

For the clear-cache dialog, I'll register the confirm action with setListener instead of setSureListener. NoticeFragment still uses setSureListener with the new ItemClickListener. So I need to confirm that setListener on NoticeDialog really fires on the confirm button and not on any tap. Otherwise a cancel could wipe the cache.

The update tip is the one place where behaviour changes. Registering the view with a singleton meant the manager held a reference to a fragment's view past its lifetime. It also pushed text into it whenever it chose. Instead, I'll have AppUpdateManager.updateVersionText fill the row once while the view is set up. It shows the newer version from the last check if there is one, otherwise the current version, and I'll update the comment to match. The catch is that a check started from this screen won't refresh the row by itself. I need to check whether AppUpdateManager's check path updates the row or shows its own result, and fix that if it does neither.

Edge cases: a logged-out user must still get both the logout and account rows hidden. The logout click must stay a no-op unless isLogin() is true. After a successful logout it should still toast, hide the row and finish the activity. Both now depend on UserManager2 reporting the same state the old manager did. If the two ever disagree during the migration, the rows could show for a user who cannot log out. The 1500 ms loading delay after clearCache stays as it is.

A test should pin down these points. Tapping clear cache shows a NoticeDialog with dlg_clear_cache_notice. Confirming starts the cache-clearing loading dialog, and cancelling does not. When logged out, logoutView and accountView are GONE at creation. Logout while logged in calls UserManager2.logout and finishes the activity. The check-update row calls AppUpdateManager.checkUpdate with false. The update row shows a version text right after creation.